In the player controls, the closed-captions button looks the same whether subtitles are showing or hidden, so users cannot tell if captions are on. The button should visibly reflect the current subtitle state: on when it first appears with subtitles shown, and updating on every toggle.

When subtitles are available, PlayerControlsView makes closedCaptionsButton visible, and onClosedCaptionsButtonClicked flips subtitlesText between VISIBLE and INVISIBLE. Nothing tells the button itself about that state, so any state-dependent drawable never changes. Using the view's activated state fits this: a selector background can key off it, and no separate boolean has to be tracked. I set it to true where the button is first made visible, on the assumption that subtitles start out showing there. I should confirm that subtitlesText really is visible at that point.

In the click handler, I derive the activated flag from subtitlesText's visibility after the toggle, not by inverting the button's own state, so the two cannot drift apart. The handler already guards subtitlesText against null but not closedCaptionsButton. The click probably comes from that button, so it should be non-null there, but that still needs a check. The button's drawable probably needs a state_activated selector for this to show, and that needs a look. A test should check that the button is activated on setup and that it tracks visibility across repeated clicks.